When a template feature is applied to a picture whose shape differs from the template's, the edit screen resizes the template to the picture's proportions, but the template's layers are not scaled to match. A layer meant to fill the whole template ends up narrower or shorter than the canvas and leaves an empty strip. Template layers should grow with the template so that a full-size layer still covers the canvas after the resize. Users should see the layout they picked at any photo shape. A regression test should load a tall picture onto a tall template and confirm this.

In EditActivity, when a template project is opened with a picture, the code asks RectUtils.centerCrop for a canvas sized from templateWidth, templateHeight and the picture's aspect ratio. It then computes one uniform scale as the larger of two ratios, writes the new canvas size back into the template's width and height, and probably uses that scale to resize the template layers. The bug is in the first ratio: it divides canvasSize2.width by templateHeight, not templateWidth. For a square template the two are equal, so the mistake is hidden. For any other shape the horizontal factor is wrong.

Take a 300 by 600 template and a 2:3 picture. Cropped to the picture's shape, the template becomes 400 by 600. The correct factors are 400/300 and 600/600, so the scale should be 4/3. The current code computes 400/600 and 600/600 and gets 1. A layer spanning the template's 300 width stays 300 wide on a 400-wide canvas. The fix is to divide the width by templateWidth. I am keeping the single max-of-two-ratios scale rather than scaling each axis separately. Taking the max is what makes layers cover the canvas, like centerCrop, and scaling each axis on its own would distort layer images. I should still check how the scale is applied to each layer's rect.

Nothing else needs to change in EditActivity. The height ratio already uses templateHeight. For wide templates the wrong denominator inflated the scale instead, so the fix corrects both directions, but I am only testing the tall case.

For the test in MainActivityTest, I grant READ_MEDIA_IMAGES and write a 40 by 60 PNG to the cache directory. I click the first feature, which is laid out on a template, and feed the picture back through a registered content URI. Then I intercept the intent that opens the editor. I set its TemplateProject to 300 by 600 and add a TemplateLayer with rect 0, 0, 300, 600 that reuses the first layer's image. After launching EditActivity with that intent, I wait in a bounded loop, idling the main looper, until the second layer of the first project is initialized. I then read the private canvasSize field by reflection and assert that the layer's width equals the canvas width within 1. With the current code the layer stays about 300 wide against a 400-wide canvas, so the test fails. With the fix it passes.